Several UI tests carry their own copy of the same two pieces of logic. The first finds the smallest node of a given kind whose screen bounds hold a text label's bounds, which is what a finger on that label would reach. The second opens the gallery bottom sheet that the sell screen shows and taps its single picture. SellControllerActivityTest, ServiceCreateTest and PremiumActivityTest each repeat the first. The picture pick is written out twice in SellControllerActivityTest and once more, in a different style, in ServiceCreateTest. I want one shared definition of each so that the tests stay in step and a fix only has to be made once.

In SellControllerActivityTest, the helper that maps a label to its tappable node works in two steps. It first reads the label node's screen bounds and returns -1 if they are empty. It then walks every id from nodeIds(nodes), keeps the nodes that pass the kind predicate, and picks the one whose bounds contain the label with the smallest width-times-height area. It uses a long for the area so the product cannot overflow. ServiceCreateTest's around and PremiumActivityTest's click routine contain the same loop almost word for word. The only difference is the predicate: Premium filters on isClickable directly.

AppLauncher already holds the shared accessibility helpers such as nodeIds and composeView, so it is the natural home for this loop. I'll add a public static around(nodes, label Rect, Predicate kind) there that returns -1 when nothing qualifies. It takes a Rect rather than the label text because the callers find the label differently. This test uses node(nodes, text) and treats a missing node as empty bounds. ServiceCreateTest passes node(...) straight into createAccessibilityNodeInfo. Premium already has the bounds from label[0]. Keeping the label lookup in each caller leaves each one's null handling exactly as it is today.

The empty-label guard stays in this file as a ternary in front of the shared call. If it were dropped, an empty Rect might still be "contained" by some node and a tap could land somewhere arbitrary. Premium passes the result straight to performAction. That means a -1 from the shared helper gives the same behaviour as the inline loop did, with no new failure mode.

For the gallery pick, this file has a private sheet(SellControllerActivity) and an inline sequence repeated in two tests. The sequence waits for BSGalleryDialog, takes rvGallery from its view, waits for exactly one child, and performs a click on it. ServiceCreateTest does the same through a FragmentManager stream. The nested OnePicture class here already sets up the single-image media provider that this flow depends on, so a static pick(activity) belongs there. I'll widen the parameter to FragmentActivity, since the lookup only needs getSupportFragmentManager. I'll also move sheet into OnePicture as a private static and delete the outer copy. The FragmentActivity and AppLauncher imports get added here. ServiceCreateTest can then drop its FragmentManager, RecyclerView and BSGalleryDialog imports and call SellControllerActivityTest.OnePicture.pick with its cast activity. Because it calls from another class, pick has to be public, and OnePicture itself probably needs to be reachable from that package too, which is worth checking.

One subtlety in pick: sheet(activity) is called again after the await. That is fine because the await has just confirmed the sheet exists. The grid-count condition stays at exactly 1, matching OnePicture's single row, so a provider that returned more rows would still be caught by a timeout rather than silently tapping the first item. ServiceCreateTest's older check used anyMatch and findFirst, which is equivalent to the loop's first instanceof match.

There is no production behaviour to test here. What must hold is that the image-post test, the promo-poster test, ServiceCreateTest's thumbnail flow and Premium's click all still pass unchanged. In particular, the poster flow must still reach peekNextStartedService after the pick, and the choose/tap helpers must still resolve the same node ids as before.